The JSON writer classes in json.writer build against local encoding and registry packages. The project should use the published Firebase encoders library instead, so that JsonConfig and its encoders share interfaces with other Firebase encoding code. The separate local copies should stop drifting apart.

JsonConfig implements EncoderRegistry<JsonConfig> from a local registry package. It pulls ObjectEncoder, ValueEncoder and ValueEncoderContext from a local encoding package, and registerEncoder returns the raw EncoderRegistry type. The writer and the adapters import the same local encoding types. I want everything to come from com.google.firebase.encoders, and the configuration interface becomes EncoderConfig from com.google.firebase.encoders.config. The cleanest route is to switch imports and the implemented interface in place rather than add an adapter layer between the two sets of types. A bridge would keep two parallel APIs alive and give callers no gain.

registerEncoder's return type has to change to EncoderConfig too, or it won't satisfy the new interface. I still need to check whether EncoderConfig declares other registration overloads, for example for ValueEncoder, and whether their signatures match what JsonConfig has. Other files importing encoding.* or registry.* need the same switch, and the build needs the Firebase encoders dependency. Tests should confirm that registered object and value encoders still produce identical JSON output.